When the carrier registration screen is opened for a direct carrier login, it lands on the first page rather than the login. This happens both from Home's wrong-verify-code notice (前往登入) and from the phone-barcode page's update. The member then has to find the login themselves. The screen should open straight onto the carrier login, with the member's phone number filled in and not editable, so a changed verify code can be re-entered at once.

Today CarrierApplyActivity reads directToCarrierLogin and the phone number, along with the G06 card-dialog flag, but the nav host still starts at its start destination. So the direct-login intent only affects behaviour later, such as the MOF page and back. The login page already fills and locks the phone when it receives carrierRegisterPhoneNum (lockPhoneEdit), so it only needs to be reached with that argument. I plan to navigate there in onCreate through the NavHostFragment's controller, using action_to_carrierApplyLoginBarcodeFragment. Changing the graph's start destination instead would break the ordinary flow. I look up the container fragment by id (2131296628). That is an odd raw number, and it probably matches carrier_apply_nav_container, which still needs a check.

I guard on savedInstanceState == null so that recreation does not stack a second login page. The existing back-from-MOF test needs rewriting: it should set directToCarrierLogin on an activity already started plainly, so it still begins on the first page. New tests should cover two paths, Home's 前往登入 and the barcode update. Each must show the member's phone, unfocusable. Home's test should also check that a wrong code is refused and that a new code clears the notice.